Several Robolectric test classes that talk to a local SSH server repeat the same setup and teardown. Each one starts a LocalSshServer, starts a prompt answerer that accepts host keys, creates an AppGraph, builds and inserts a password Host pointing at 127.0.0.1, and then cancels the answerer and closes the server afterwards. The copies drift apart, and forgetting a cleanup step leaks servers or coroutines. I want one shared piece that owns this lifecycle, so that ServerToolsTest and its siblings only declare what they actually need.

In ServerToolsTest, setUp builds a LocalSshServer in a runBlocking block, creates an AppGraph, and inserts a Host named "local" whose password is the server password encrypted with FieldCipher. A field-level answerPrompts answers "yes" to HostKeyPrompt, and tearDown cancels that answerer and closes the server. SftpTest, PortForwardTest, AgentClientTest and SshConnectionManagerTest carry near-identical copies. The only differences are the host name, the password, extra Host fields such as agentPort, keyId or jumpHostId, and SshConnectionManagerTest's custom answers and its prompts list.

I'm moving all of this into an SshServerRule JUnit rule. It starts the server before each test, closes it after, and runs the answerer, which defaults to host-key "yes" and can be overridden with a lambda. It exposes server, prompts and a host(graph, name, password) helper that takes a copy-style customiser and does the DAO insert. With the rule, ServerToolsTest drops @Before and @After and keeps graph and host as plain vals. server becomes a getter so it reads the live instance.

The catch is ordering. `private val host = ssh.host(graph)` runs during construction, before JUnit applies the rule, so ssh.server has to exist when the rule is constructed, not in apply(). Otherwise the host gets a bogus port. The rule should therefore start the server eagerly, or lazily on first access, and only tear down in its statement. Tests that stay green are the proof: dashboardPollShowsThisMachinesCpuAndMemory has to connect, and the other suites still have to pass, including prompt recording in SshConnectionManagerTest.